The multiplayer game screen is full of bare numbers: server error codes such as 131072, 131073 and 131078, player-status bytes 0, 1 and 3, and database list types 1 and 3. Nobody reading it can tell what a given branch handles without looking up the protocol elsewhere, and a change to the protocol or schema would quietly fall out of step. I want every one of these values in this activity expressed through the project's existing named protocol and database definitions, so the code reads clearly and stays in sync. Gameplay, error handling and stored data must not change at all.

The activity tracks a byte per player in playerStatus, where 0 means playing, 1 means skipped and 3 means withdrawn. clearSkipped, clearSkippedAll, getFirstSkipped, setPlayerWithdrawn, playerSkipped and playerWithdrawn all compare against or assign these literals, and onCreate fills the array with 0. Error handling in multiLoadError, multiPostError, withdrawnPosted, hasMultiError and clearMultiError compares multiErrorCode against, or sets it to, raw ints, with 131072 meaning "no error". Calls to DatabaseAdapter's cacheSyncGame and deleteGame pass 1 or 3 to choose which cached list a game lives in.

None of this is wrong in behaviour, but it is fragile and opaque. The meaning of each number lives somewhere else, probably in the Protocol class the server messages are built from and in DatabaseHelper's list-type definitions. My plan is to import Protocol and DatabaseHelper and swap every literal for the matching constant: PLAYER_STATUS_PLAYING, PLAYER_STATUS_SKIPPED and PLAYER_STATUS_GONE for the status bytes; ERROR_NONE, ERROR_GAMEID, ERROR_CONNECTION, ERROR_NOT_PLAYING, ERROR_NOT_TURN and ERROR_NEXT_GONE for the error codes; LIST_TYPE_USER and LIST_TYPE_INVITE for the database lists. I still need to confirm each constant holds exactly the value it replaces, since this is meant to be a pure rename. I could instead declare private constants in the activity, but that duplicates the protocol a second time and would drift just as the literals can; pointing at the shared definitions keeps one source of truth.

Two comparisons in multiPostError need care. 65543 and 65545 are checked against multiErrorCode, yet the constants carrying those values in Protocol appear to be message types, TYPE_POST_WITHDRAW and TYPE_DELETE, not error codes. Swapping them in keeps the values and so the behaviour, but the pairing of a message type with an error code is unclear, and whether the server really reports those values as errors still needs a look rather than an assumption from me.

Type details matter too. playerStatus is a byte array, so the fill in onCreate and the ternary in setPlayerWithdrawn keep their explicit (byte) casts; if the Protocol status constants are ints, comparisons like playerStatus[i] == Protocol.PLAYER_STATUS_SKIPPED still widen the byte and work, and assigning the constant straight into a byte slot in clearSkipped and clearSkippedAll compiles only if it is a compile-time constant that fits in a byte, which I should verify. The error constants must be ints to match multiErrorCode, and the list types must match the parameter type of cacheSyncGame and deleteGame.

Nothing else in the activity should change: the control flow, the dialogs shown for each error, the wasRemoved deletion and the withdraw path all stay as they are. Other files that use the same literals may deserve the same treatment, but that can wait; this pass only touches this activity and relies on the constants already being there.

For tests, the useful thing to pin down is that each named constant equals the literal it replaces, for example ERROR_NONE equal to 131072, PLAYER_STATUS_SKIPPED to 1, PLAYER_STATUS_GONE to 3 and LIST_TYPE_INVITE to 3, so a later edit to the shared definitions cannot silently change this screen. Beyond that, the behaviour checks are that a freshly created multiplayer game reports every player as neither skipped nor withdrawn, that marking a player withdrawn and back toggles playerWithdrawn, and that clearMultiError leaves hasMultiError false.